Icons uploaded for CI types are saved under custom/customimages in the server's home directory, but the embedded server never serves that folder. The uploaded icons therefore never appear in the UI. They should be reachable at /custom/customimages so they show up right after upload (issue 24).

Right now the embedded Tomcat in ServiceDeskServer only adds the webapp from webapp.dir as its context root. The upload action writes files to custom/customimages under the server's home, which is outside the webapp directory, so no URL resolves to them. I'll give the context a StandardRoot and attach a DirResourceSet, mounting that folder at /custom/customimages as a pre-resource. It has to be a pre-resource so it takes priority over anything in the webapp. The folder comes from server.home, defaulting to "..", and I create it with mkdirs so the mount works on a fresh install.

Because the URL path now carries the prefix, IMAGEPATH should hold only the file name, not custom/customimages/name. Any page that builds the image URL probably needs a look so it adds the prefix. Rows already stored with the old prefix may need migrating. A test should upload an icon and fetch /custom/customimages/<name> successfully.